The room-list tests repeat the same setup. Two tests do an identical run of steps: a guest books the first room, enters 0977777777 on the verify-mobile sheet and taps continue to ask for a code. Only then does each test diverge, one entering the right code and one a wrong one. The copies can drift apart whenever the booking flow changes. I want that shared part written once, so each test reads as only what it checks.

Right now aGuestBooksAfterVerifyingTheirMobileByCode and aWrongCodeKeepsTheGuestOnTheSheetWithTheServersMessage both do the same things before they diverge. Each opens the room list, taps cvBooking on row 0 and settles. Each then takes the view of the viewModel's verifyMobileBottomSheet, types 0977777777 into edtMobileNumber, taps the continue button's cvButton and settles for 1000. After that, one test enters the server's verifyCode and the other enters a deliberately different code.

I'll move that prefix into a private helper in the test class. It returns the sheet's root View, since both tests go on to find edtTemp and other views through it. A test-rule or @Before setup would be wrong here. Probably other tests in the class open the room list without booking. So a plain function that each test calls is the right fit. It goes in this class and not a shared utility because only this class uses it. That is the opposite of what is being done for rewardTab, which is being pulled into a shared helper now that another class needs it.

Behaviour must not change. The helper keeps the exact settle durations and the phone number, and both tests call verifyCode with the same number the helper typed, so the two have to stay in sync. I'll add a short doc comment that names the number, so whoever reads the tests knows what was entered. Nothing outside this file depends on the change. Both tests should still pass unchanged, and that is the check.